Tapping an image in a chat should open a full-screen gallery that pages through every image in the conversation, starting at the tapped one. Today the chat builds that list with an unclearly named image type that the gallery viewer and its loader don't accept, so this path needs to work with the gallery's real image model.

`openImageGallery` in `ChatActivity` walks every item in `messageAdapter`. It picks out image rows of types 4, 10, 8 and 15, where 8 and 15 count only for image-type files and skip original emojis. For each one it fills an entry with `idOnServer` set to the message id, and it tracks `currentPosition`, which starts at -1. The entries are instances of `ru.truba.touchgallery.a.a_2`, an unclearly named class. The gallery side is moving to `ru.truba.touchgallery.model.GalleryImage`, which is what `KDGalleryView.setImages` and `GalleryImageLoader.load` take. The loader prefers `localPath` when that file exists and otherwise falls back to `idOnServer`.

The fix is to switch both the list's element type and each new entry to `GalleryImage` and keep the same filtering and field assignments. I'd rather do that than keep the old class behind an adapter layer. I still need to check that `GalleryImage` has every field this method sets further down, beyond `idOnServer`, and that whatever receives the list now expects `GalleryImage`. A test should open the gallery from a chat with mixed message types and assert that only qualifying images appear and the starting index matches the tapped message.